The ambassador camp "more" list screen ends its pull-to-refresh and load-more states through one-letter calls (`j()`, `l()`) on the refresh layout, and through a helper import that no longer lines up with the shared refresh helpers. These call sites should use the layout's descriptive finish methods and the same shared error helper as the other list screens, without changing how the list behaves. That keeps the screen readable and consistent.

In `AmbassCampMoreActivity` the flow's `catch` and `collect` blocks run on `Dispatchers.Main`. After dismissing `loaddialog` they call `smartBinding.smartCustomRefresh.j()`, and the `collect` block also calls `l()`. It is unclear from the names what these do. Across the sibling screens, such as `ConsumerLabelActivity`, `CodeProcessActivity` and `GiftsStockActivity`, the same pair sits exactly where the layout's `finishLoadMore()` and `finishRefresh()` belong. So I read `j()` as finishing load-more and `l()` as finishing refresh. The error path also chains `endLoadMore()` into `showThrowable(mContext, it)`. The other screens instead pass the layout to a top-level helper from the adapter package and call `showThrowable` on what it returns.

I'll swap each unclear call for its named counterpart and keep the order of the calls. In the error path I'll replace the `endLoadMore` extension with the top-level `finishLoadMore(view)` helper and fix the import to match. I'm not adding new behaviour. The success path still ends both states before it checks `status == 200`, and the page-1-replaces and later-pages-append logic stays as it is. The matching updates in the sibling screens go with this work. A test should pin down three things. A successful page stops both the refresh and load-more indicators. A failed request stops load-more. The error is still shown through `showThrowable`.